PrioritizedEvent is currently built on a local PayloadEvent base and an EventPriority type. The code that consumes events works with the Google datatransport library's Event and Priority types, so these events do not fit what that code expects. PrioritizedEvent should be an event of the datatransport library's own kind and take that library's priority. Its equality and string behavior should stay as they are.

Right now PrioritizedEvent extends PayloadEvent<T>, holds an EventPriority, and compares itself against any PayloadEvent. Equality needs the other object to have a null getCode(), an equal payload and an equal priority. That is deliberate: this class always reports a null code, so it may only match another null-code event. The trouble is only the types. The datatransport API deals in com.google.android.datatransport.Event and Priority, and the local base and enum probably duplicate those. The smallest fix is to change the supertype and the priority field, constructor parameter and getPriority() return type to the library types. I would not add a bridge or adapter layer, because the class already has the exact shape Event expects.

The instanceof check and the cast in equals have to move to Event so that comparisons against other library events keep working. The comment there should name Event too. hashCode, toString and the constructor's null checks on payload and priority stay untouched. Callers that build a PrioritizedEvent with an EventPriority value need updating, and PayloadEvent and EventPriority may become unused, which I still need to check. A test should confirm that two events with equal payload and priority and a null code are equal. It should also confirm that an event with a non-null code never matches and that getPriority() returns the Priority value passed in.